When the stored catalogs JSON is restored in CatalogsActivity, the parsed result goes through a raw ArrayList cast before it is assigned to a typed list. This causes an unchecked-conversion warning and weakens type checking. The deserialized value should be assigned directly and stay properly typed.

Right now the code parses storedStringJson with gson.fromJson using catalogsList, which is probably a Type token for a list of Catalogs. It then casts the result to a raw ArrayList and assigns it to ArrayList<Catalogs>. The raw cast tells the compiler nothing useful. It triggers an unchecked warning and would hide a mismatch if the declared type ever changed. The Type-based fromJson overload is generic in its return type, so the target type can be inferred from the assignment. Dropping the cast is enough, and an explicit generic cast adds nothing.

Runtime behaviour should stay the same. The element type is still erased, and the surrounding try still reports parse failures and leaves the fragment as it is. One edge case still needs a look: if catalogsList is declared as a List type rather than ArrayList, Gson still creates an ArrayList, so assigning it to ArrayList does not fail with a ClassCastException. A test should restore a stored JSON list, check that the list of Catalogs reaches BrochuresFirstPageFragment, and check that malformed JSON still leaves the fragment's contents untouched.